When the update server drops off the network while a forced-update package is downloading, the app does not show the usual "HTTP failed" dialog, and the update flow does not finish cleanly. The lost connection should be reported like other HTTP failures, so the user can dismiss the dialog and the app can move on.

Right now `exceptionHandle` only responds when the reported exception name is "HttpResponseException". Inside that branch it checks for an `IOException` and calls `notifyUIStatus(2)`. A connection lost mid-download is probably reported with the name "IOException", so it never reaches that branch and the UI is never told. I'll accept "IOException" in the same condition rather than adding a second branch. That way both cases share the existing `instanceof IOException` path and the same status notification.

The download loop has two more gaps. It never closes `inputStream` after reading. In the no-data branch it calls `onReturnData(null)` and then keeps going. I'll close the stream once the read loop ends, and return right after `onReturnData(null)` so nothing runs after that branch. A test should relaunch with a forced update and stop the server before the user accepts. It should then check that the HTTP-failed dialog appears, and that once it is dismissed no activity is left.